The EPG XML parser still depends on helper classes from package locations the rest of the app is dropping, while the other screens move to one shared logger and one shared string lookup. It also has behaviour problems. A channel's icon URL is written into the programme's subtitle slot, so it mixes with real subtitle text. Gzipped XMLTV guides that begin with a UTF-8 byte order mark go through a custom reader rather than a standard one. The guard meant to keep a channel's first programme from being listed twice depends on a counter. The parser should build against the shared helpers, keep icons apart from subtitles, and read such guides cleanly.

Today the parser imports ResourceStrings, Logger, a charset holder EpgCharsets and a GzipInputSource wrapper from packages under app. Other classes are moving to a single logging.Logger and a single res.ResourceStrings, which still offers getString. So the parser's imports have to follow. Its calls such as ResourceStrings.getString(R.string.no_info) can probably stay as they are, but I still need to check every Logger call here against the methods the shared class offers.

For gzipped input, the parser hands setInput a GzipInputSource built from the gzip stream and EpgCharsets.DEFAULT. I would rather hand the pull parser a plain InputStream with a null encoding and let it work out the charset from the XML declaration. The one thing that trips that up is a leading UTF-8 byte order mark, so I wrap the gzip stream in commons-io's BOMInputStream with ByteOrderMark.UTF_8 and include set to false, which drops the mark. The uncompressed branch keeps using openUriStream unchanged. Commons-io has to be on the classpath, and I need to check that. A test should feed a gzipped guide that starts with a BOM and one without, and both should parse to the same channels.

The icon handling is a real data mix-up. When iconChannelIds holds the channel id, the icon URL from iconUrls is stored through setSubtitleSafely, both when the first channel is made and when a later channel starts. The subtitle is programme text, so the logo belongs in its own slot. I switch both places to setAuthorSafely, which EpgProgram has to offer. Whatever screen draws the channel logo also has to read it from there, and that still needs a look. In the same pass, the empty placeholder's setDetailsList call becomes setDetails to match the model's setter name.

The duplicate guard is the subtle part. When the current channel is null, a new EpgProgram is built from the first programme, so that programme must not then be appended again. The guard checks whether programmeCount is nonzero, which only works if that counter is exactly zero at that moment and is advanced nowhere else first. I'd rather tie the check to whether a channel already existed, so the guard reads currentChannel being non-null. I have to confirm that the name as written refers to the value on entry, not to the field just assigned. If it is the field, the check is always true after creation and the first programme would be added twice. The comment should then stop mentioning programmeCount.

Tests should pin down a few things. For a short guide, the first channel holds its first programme exactly once and later programmes are appended in order. A channel listed in iconChannelIds gets its icon in the author slot while its subtitle keeps the programme's own text. A channel without an icon leaves both untouched.